The frame preview in hold mode always reappears docked on the left, even when it has been docked to the other side. It also shows up when the user drags on the canvas outside hold mode. The preview should open on its current dock side and respond to drags only in hold mode.

Right now `show` sets `frameContainer.translationX` to `framePadding` alone, and the comment says this matches the left dock that `hide()` restored. So any dock offset is dropped and the preview jumps to the left. Only afterwards does it cancel the running animation. If a hide or dock animation is still running, it can keep writing translation after I set it. I want to cancel the animation (and clear its listener) first, then place the container at `dockOffset + framePadding`, then call `followTouch`. This way the position reflects the current dock side and nothing overwrites it. I still need to check that `dockOffset` holds the right value for both sides at that moment and that `hide()` no longer resets it behind my back.

Separately, the gesture listener's `onDrag` calls `show` whenever the move lands on the canvas, whatever the mode. I'll require `holdMode` too, so drags outside hold mode fall through to `hide()`. A test should check that the container appears at the right-docked offset after a right dock, and that a drag with hold mode off leaves it hidden.